The quest helpers in MapObjects take their quest index through a parameter named `entries2`, and the two NPC lookups take theirs through `ty`. Neither name says what the value is. `entries2` reads like a second array rather than a quest number, so it is easy to confuse with the `entries` field it indexes into. Anyone tracing quest state, rewards, counters or NPC matching has to work out the meaning from how each value is used. Please give these parameters names that say what they are. Behaviour, signatures apart from names, and call sites must stay the same.

The quest helpers in MapObjects all take an int that selects one quest. The code uses it as a stride into `entries` (`x*6`, `x*6+1`, `x*6+3`, and so on), as a row index into `defaultRequirements()`, `defaultRewards()`, `defaultCounters()`, `defaultLinks()` and `counters`, and as the first index into `GameStrings.storyDialogues`. That parameter is called `entries2` everywhere. That is the cause of the confusion: it sits right next to the static `entries` array and looks like an array itself, when it is really a quest index.

`findActiveEntry` and `findDoneEntry` take `ty` and compare it against `getParam(i)`, which reads slot 3 of each six-int quest record. The comments elsewhere in the file don't say what that slot holds. The lookups are keyed on it, so it is probably the NPC the quest is attached to. I'll call that parameter `npcId`, and `quest` for the other.

The natural alternative would be a broader cleanup. I could give the six offsets in each record named constants, or fold the repeated `index>=count(quest)?-1:...` guards into one helper. I'm not doing either here. The request is about readability of the parameters, and touching the offsets or the guards would mix a behavioural-risk refactor into a rename. A rename should be reviewable by eye.

Since these are parameters, not method names, no caller changes. Java call sites bind by position, so every use in other files keeps compiling as is. The edit stays inside each method body: `getState`, `setState`, `getKind`, `getParam`, `requirementCount`, `applyLinks`, `rewardCount`, `getRewardId`, `getRewardValue`, `counterCount`, `getCounterId`, `getCounterLimit`, `getCounterValue`, `getLabel`, `activate` and `describe`, plus the two finders. Inside each I replace every occurrence, including the gold and experience lookups at offsets 5 and 4 in `activate`.

I need to avoid shadowing or capture. None of these methods declares a local named `quest` or `npcId`, and the loop variables are `i` and `link`, so nothing collides. I also leave the loop index `i` in `decrementCounters` and the finders alone. In `applyLinks` there is a redundant in-loop check `i>=requirementCount(...)`, which can never be true given the loop bound. It is tempting to drop it, but that belongs in a separate change. I'll only rename it.

For verification, the compiled behaviour should be identical. A test that pins down the current outcomes for a few quest indices would be worth having. It should cover `getState` and `setState` round-tripping through `entries`, with `getKind`, `getLabel`, `describe` output for kinds 1 and 3, and `findActiveEntry` and `findDoneEntry` returning the same index for a given NPC id and state. Those same results should hold after the rename. Beyond that, a clean build confirms no reference to `entries2` or `ty` was missed.